The VennConfig composition local is reached under many different names across the product-cell and screen code. In ProductCellContent2 it is ConfigLocal.LOCAL from a `locals` package. Other files use config.ConfigLocal.local, app.config2.ConfigLocal, app.theme.ConfigLocal, app.venn.support.ConfigLocal, VennConfigLocal.local and CardPlacement.key. This makes the code hard to read. It is unclear whether these names all point at the same provided config, and any provider change has to be tracked across every alias. Every read of the VennConfig should go through one clearly named local, so the config source is the same and easy to find throughout the app.

ProductCellContent2 reads the config in four rendering paths, each through composerImpl.consume(ConfigLocal.LOCAL). It casts the result to VennConfig and then to InfoConfigRepository, and takes getInfoConfig().cornerTagsV3. One path passes those tags through filterCornerTags. Two paths pass them through filterCornerTagsSorted and drop the first with CollectionsKt.x0(..., 1). The fourth iterates a list built from cornerTagsV3 alone through CollectionsKt.p0, without the product state. The comment on the first path says a new value of that local recomposes the cell. So which local is consumed decides when these cells recompose, and that is the point of this work.

The trouble is that the same concept has many handles. Sibling files import ConfigLocal from config, app.config2, app.theme and app.venn.support. Others use VennConfigLocal.local, and one reads CardPlacement.key. Each of these is probably the same CompositionLocal re-exported or aliased, but that has to be confirmed. If any of them is in fact a separate local with its own provider, swapping it would change which value is read. All callers except StorePasswordItem already cast the result the same way, to VennConfig or InfoConfigRepository, which suggests one underlying object. I still need to check where each old name is provided.

I'm moving every call site to a single top-level LocalVennConfig in app.locals, following the usual Local-prefix naming for CompositionLocals. I'm not keeping the wrappers and adding another alias, because that would only add one more name. I'm also not picking one of the existing names, because ConfigLocal is ambiguous next to ThemeConfigLocal and lives in several packages. The new value is passed directly to consume, k or .current, with no .LOCAL or .local member access.

In this file the change is the import plus the four consume calls, and the comment should name the new local. The replace-group keys, the casts and the filtering stay as they are, so the group structure and tag ordering should not shift. The same swap is needed in ProductCellContent, ProductCellBody, ProductCellLambda (including its comment about where the theme is read), ScreenSupport, the countdown, ThemedLambda and StorePasswordItem. Every provider also has to supply LocalVennConfig, or reads fall back to its default. The old declarations can probably be deleted once nothing references them, but that needs a project-wide search first.

A test should provide a VennConfig that also implements InfoConfigRepository through LocalVennConfig, with known cornerTagsV3. It should then render each product-cell variant and assert that the expected tags appear at their alignments. The sorted variants must drop the first tag. A second case should change the provided value and check that the cell recomposes with the new tags. Similar provider-based checks for showFromPrice, countdownTimezone and storePassword would confirm the other readers see the same instance.